BlogListFragment shows its "no connection / server error / no blogs" panel through an AppUtils helper called showErrorView. The rest of the project, such as the Alchymi dashboard fragment, now calls the shared disconnected-view helper by a different name, so this fragment no longer lines up with it. It probably fails to compile or points at the wrong helper. Every error path in the blog list should keep showing the same icon, message and retry action, under the naming the other fragments use. A single naming keeps the error panel consistent across screens.

The fragment calls AppUtils.showErrorView in four places. On a rebuild after resume, when status is not "none", it shows no_styles for "data" and network_issue for every other status. A runnable sets status to "network" and shows network_issue. onFailure sets status to "server" and shows the raw request string as the message. An empty reply sets status to "data" and shows no_blog. Every call passes networkIssueLayout, true, R.drawable.internet_disconnect_icon and a ResponseCallback whose onResponse calls retryLoad(). The trouble is only the helper name. Other fragments in the same sweep, for example AlchymiDashboardFragment, already call AppUtils.showDisconnectedWithIcon with the same argument shape: layout, boolean, drawable, message and callback.

I'll point all four calls at showDisconnectedWithIcon and leave the arguments as they are. The other fragments pass the same five arguments in the same order, so a rename of the call is enough. Wrapping or re-deriving the message would risk changing what users see. I also won't touch the status strings or the odd choice to show no_styles rather than no_blog on a resume with "data". That behaviour is out of scope for this change. I should still confirm that AppUtils declares the new name with the same parameter types, and search the project for any leftover showErrorView callers.

A test should pin each status to its message: network_issue for "network" and "server" on resume, no_styles for "data" on resume, the request text in onFailure, and no_blog for an empty reply. It should also check that the internet_disconnect_icon drawable is used and that tapping retry calls retryLoad in each case.